The book reader screen does not compile against the project's updated nullability. An encryption manifest may now be absent when a book is opened, and the current publication can be null. The reader should accept both cases, and searching should simply do nothing when no publication is loaded.

Several pieces of the reading stack have moved to nullable types. The repository now takes Book? and returns nullable bookmarks and highlights, and reading locations now expose local and remote as nullable. Right now, bindData in BookReaderViewController declares a non-null EncryptionManifest, so a caller holding a possibly missing manifest cannot pass it. Also, onBookSearchQueryChanged passes publication straight to viewModel.bookSearch, which probably expects a non-null value while publication is nullable.

I will widen bindData's parameter to EncryptionManifest? instead of forcing it with !!, because a missing manifest is plausibly a real case, for example unencrypted or sample content. Whatever consumes it inside bindData, such as WebServer, still needs a look to confirm it tolerates null. For search, I will return early when publication is null rather than crash. A test should confirm that a query typed before the publication loads is ignored without error.